Right now an ad that arrives while the player is open is thrown away. PlaybackAdapter.addAd does nothing, so non-video ads never show between videos. What I want is for such an ad to take the place of the next video's page. When the ad can't be loaded, the viewer should go straight on to that same video. The gap shouldn't stall or skip anything. I also want a test in VideoFeedTest that proves this.

PlaybackAdapter.addAd is empty today. The comment on it says the ad container isn't part of the player yet. The plan is to record the ad against currentIndex + 1, but only when that position is inside the video list. The adapter then gives that position a distinct item id, so ViewPager2 rebuilds the page as an AdContainerFragment. That fragment pages from the ad, an ImaViewFragment, to the video that follows it. Reusing the existing video page would not work, because FragmentStateAdapter keys fragments by id. That is why the ad slot gets its own id range with its own containsItem check, and clear() has to empty the ads map too.

There is an ordering problem in FireworkPlayerFragment: embedInstance is assigned only after setupAutoPlay and the page-index calls. It should be set alongside the other adapter setup so the embed instance is in place early. The new test opens the player and pushes a NATIVE_AD through getAdUpdates. It then checks that exactly one AdContainerFragment exists, holding "v2". Next it moves the pager to slot.videoPos, waits for the resumed VideoViewFragment for v2 inside the slot, and asserts the slot's inner pager is on item 1. That shows a failed ad load moves on to the video rather than sticking on the ad page. The test probably relies on the stubbed ad load failing under the test rules.